Loading a Lottie animation with a colour JSON file can crash or leak. If the colour file holds malformed JSON, has a non-object root, or lacks the nameColor or detailColor key, an exception escapes the loader instead of leaving the colours at their defaults. Also, the stream opened to read that file is never closed. Bad colour config should be logged and tolerated, and the file handle should be released.

Right now the colour JSON is read by passing a fresh FileInputStream for jsonFile1 straight into getJson. Nothing closes that stream, so every load leaks a file descriptor unless getJson closes it itself, which I still need to check. Later, the parse of colorjson is wrapped in a catch for android.net.ParseException only. That is the wrong type, since a JSON parser never throws an android.net exception. So a syntax error, a root that is not an object, or a missing key (get returns null and asString then fails) all escape the method. The comment above that block even documents this behaviour.

I'll wrap the stream in use so it closes whether getJson returns or throws. I'll also widen the catch to Exception, which matches the file-reading try above that already catches Exception. That also lets me drop the now-unused ParseException import. Catching the specific JSON exception types instead would still miss the NullPointerException from a missing key, so Exception is the simpler choice. If nameColor parses but detailColor is missing, nameColor stays set and detailColor keeps "". A test should feed malformed JSON, an array root and a missing key, and check that the method returns a LottieDataInfo with the expected colours. I'll update the comment to match.